The presenter factories in app.discover, including the one for AddBrowserPresenter, are written against interfaces with unclear names (e_2, g_2, c_2, j_2) and single-letter methods such as b() and a(). That makes them hard to read, and it keeps them from fitting the standard Dagger and javax.inject types the rest of the wiring should use. I want each factory to expose itself as an ordinary Dagger factory that callers use through the usual get() method. Behaviour must stay exactly the same: a new, member-injected presenter on every call.

Today AddBrowserPresenterFactory implements e_2<AddBrowserPresenter> and holds a g_2 used as the members injector and a c_2 that supplies the DataRepository. Its b() override delegates to createPresenter. That method builds a new AddBrowserPresenter from dataProvider.b() and passes it, together with viewProvider, to j_2.a, whose result it returns. The static create method returns the factory typed as e_2. The roles are clear from how the code uses them: a factory, a members injector, a provider, and a helper that injects members and returns the instance. The names just don't say so, which is the whole problem.

I will map each type onto its standard counterpart rather than wrapping or aliasing the unclear ones. The factory implements dagger.internal.Factory, the view field becomes a MembersInjector, the data field becomes a javax.inject.Provider, and injection goes through MembersInjectors.injectMembers. b() becomes get(), and the javadoc that names dataProvider.b() and j_2.a has to follow. An adapter layer would leave two vocabularies side by side. The assertionsOff flag and the constructor's checks keep their current behaviour, so a null argument is still stored without an error, and that stays out of scope here.

TagListPresenterFactory, TaskTagsPresenterFactory, SpecialGetPresenterFactory and DiscoverGetPresenterFactory follow the same template, so they change in step. Any component or module code that calls b() on these factories, or passes them g_2/c_2 values, probably needs a look so it compiles against the new signatures. A test should pin down three things: every get() call returns a distinct presenter, dataProvider.get() is called once per call, and the members injector is applied to the instance that comes back. It should also check that create returns a working factory.